The leap-year helper in the registration screen is named focusPrev. The name looks like a UI focus method, not a date check, so readers have to lean on a separate comment to understand the birthday validation. Give it a name that says what it does, so the February rule reads clearly.

The birthday check in RegisterScreen calls focusPrev(year), and when it returns false, February days above 28 are rejected with "Ngày không hợp lệ". The method itself returns true when the year is divisible by 4 but not by 100, or when it is divisible by 400. So it is plainly a leap-year test, and only the name is misleading. The comment above the method, "// leap year check", exists just to make up for that. I will rename the private static method to isLeapYear. I will drop the extra comment and update the explanation in the birthday block so it mentions the new name.

The body stays untouched, so 1900 stays non-leap and 2000 stays leap. Because the method is private, the only callers are in this class. I will still search the class for any other focusPrev call so none is left dangling. A test should confirm that 29-2-1990 is rejected, 29-2-1988 is accepted, and the century years keep their current behaviour.